When reordering axis expressions, if the target axis's first sort is a ranking sort, the code meant to keep that sort and drop all other ranking sorts. But it keeps whichever ranking sort was collected first. If that is a different one, the axis's own first sort gets deleted and another ranking survives. The sort already first on the target axis should always be the one kept.

Right now, when sort0 (the first sort on the target axis) is in rankingsorts, the loop starts at index 1. It removes every collected ranking sort except the one at index 0, each from its own axis via s.getAxis().getSorts(). That assumes sort0 sits at position 0 of rankingsorts, and nothing here guarantees it. The collection order probably depends on how the axes were walked. So when sort0 is collected later, the loop removes sort0 from the target axis and leaves the first-collected ranking sort on some other axis. That breaks the "keep the first" intent.

Rather than reorder the list or search for sort0's index, I'll loop over every entry and skip only sort0 by identity. That keeps the early return and the per-axis removal unchanged. A test should build two axes with ranking sorts, with the target's sort0 collected second. It should check that sort0 remains and the other ranking sort is removed.